In the mobile live guide, only the first 20 channel rows are built on first paint. EPG data is fetched for 25 channels, so rows 21–25 of a long list stay empty. The header's "now playing" title also shows the first EPG entry, which may have already ended, instead of the programme airing now. Both should match what is actually on.

When the guide opens, buildRowsUpTo(20) runs after epgBuilt is reset to 0. The comment in the TV activity says EPG data is then fetched for the first 25 channels. Data for channels 21 to 25 can arrive before those rows are inflated, so it probably has nowhere to land. Raising the first build to 25 lines it up with the fetch. I'm keeping lazy building on scroll instead of inflating every row, since EpgScroll already handles the rest. The same count appears in the TV activity and should change there too.

For the highlighted row, the header uses epgList.get(0). That entry is often a finished programme. I'll look up the title covering the current epoch second, System.currentTimeMillis() / 1000, through a small epgTitleAt helper. That helper still has to handle the case where no entry covers now.

Tests should cover two things. One: a list with a past entry and a current entry shows the current title. Two: row 25 of a long channel list gets filled.